The Compose impression check computes the overlap between a composable's window bounds and the view's visible rect with an infix helper, `through`, from a separate geometry package. That dependency should go away. The intersection should come from the standard Compose Rect API instead, and impression reporting should behave the same as it does now.

In ImpressionCheckRunnable, once the view is attached and globally visible, I take `boundsInWindow` and intersect it with `visibleRect.toComposeRect()`. Today that goes through the infix `through` imported from app.compose.geometry. The percentage lambda then works out visibility from that intersection. Compose's `Rect.intersect(other)` already returns the overlapping rectangle, so I can call it directly and drop the import. I am not writing my own min/max clipping. One thing still needs a look: whether `through` had special handling for rects that don't overlap. `intersect` can give a rect with zero or negative extent in that case, and the lambda has to handle that cleanly.

Other call sites are moving off the old `ui` helpers to `getBoundsInWindow` and `isMostlyVisible`, so this fits that cleanup. A test should pin down the intersection area, and with it the resulting percentage, for full, partial and no overlap. The no-overlap case in particular should not count as an impression.